On the eKYC dashboard, starting a service call blocks touch input and shows a progress bar. Some outcomes never lift that block: a socket timeout, a "No address associated with hostname" reply, an empty reply, or an HTTP 500 reply. The screen then stays frozen with no way forward. Hiding the keyboard before the call also fails quietly, so the keyboard stays up. Opening a PDF can leave touch blocked, and a failed download gives the user nothing to see. After every outcome the screen should accept touch again, and a failed document load should tell the user so.

Before a service call starts, the activity shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. The keyboard-hiding code before that builds a fresh EkycDashboard with new and calls getSystemService and getCurrentFocus on it. That instance is never attached, so the code throws. The surrounding catch hides the error, and because imm is never obtained, the keyboard never closes. The fix is to call getSystemService and getCurrentFocus on this activity. getCurrentFocus can return null when nothing has focus, so I guard for that instead of leaning on the catch.

In fileHandler, the comment says the timeout, no-hostname, empty and HTTP 500 responses cause no UI change. Touch therefore stays blocked for good on those paths. Only a null response gets a restore, through the catch after 10 ms. Both fall-through branches of the outer checks should clear FLAG_NOT_TOUCHABLE. fileHandler runs on a worker thread, so the clear goes through runOnUiThread. I leave the progress bar as it is on those paths and update the comment to say that only the touch block is lifted. I still need to check that the branches which do reach their UI handling already clear the flag, so that nothing is cleared twice in a conflicting way.

The PDF AsyncTask sets progressBar to INVISIBLE inside doInBackground, which is off the UI thread. That visibility change belongs in onPostExecute. Touch also stays blocked after the load, so onPostExecute should clear the flag too. If the download fails, inputStream can be null, and passing null to pdfView.fromStream either fails or shows nothing. A plain alertMessage explaining the failure is better, followed by an early return. I could keep the visibility call in doInBackground and wrap it in runOnUiThread, but putting all the UI restoration in onPostExecute keeps it in one place that is already on the right thread.

Tests should check that after each of the four error responses the window no longer has FLAG_NOT_TOUCHABLE. They should check that hiding the keyboard with no focused view does not throw and still sets the touch block. For the PDF task, a null stream should bring up the alert, hide the progress bar and clear the flag, and a valid stream should still load with double-tap enabled.